MainActivity has accumulated noise that hides what it actually does. It keeps a `time` field that only ever holds the most recently scheduled TimerTask, and a comment has to explain that reassigning it does nothing. Toasts pass bare 0 and 1 as durations, with comments spelling out which constant they mean. Every `findViewById` result is cast by hand. Some UnityAds calls use the fully qualified class name while others use the short name. Please tidy this up so the code states its intent directly, with no change in behaviour: same ad calls, same timers, same toasts, same view lookups.

Right now `startPoll()` assigns a new `PollTimerTask` to the field `time` and then schedules it. `onBackPressed()` later overwrites `time` with an `ExitTimerTask` and schedules that one. Nothing reads `time` except those two `schedule` calls. The comment in `onBackPressed` already says why that is harmless: the Timer keeps its own reference to every scheduled task, so overwriting the field neither cancels nor affects the poll. The field carries no state, and it suggests there is a handle someone could cancel when there is not. I'm removing it and passing `new PollTimerTask()` and `new ExitTimerTask()` straight to `timer.schedule`, with the same delays: 0 and 10 for the poll, 2000 for the exit reset. Before deleting it I still want to grep the rest of the class for any other use of `time`. If something else does read it, the field has to stay.

I considered keeping a field and actually using it to cancel the poll, for example in onDestroy. That would be a behaviour change and is out of scope. The tidy-up should leave runtime behaviour untouched, so I won't add cancellation here.

The Toast durations currently use literal ints: 0 in `onBackPressed` and in the empty-field toast, and 1 for the "no international number" toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps the same durations. It also lets me drop the comments that existed only to decode the numbers. The explanatory comment in `onBackPressed` shrinks to the part that still matters: ExitTimerTask resets `exit` to 0 after 2000 ms.

The casts on `findViewById` for `con`, `img`, `num`, `check`, `con2`, `img2`, `img3`, `con3`, `or2` and `or` only compile without a cast if `findViewById` is the generic version, which is API 26+ or an equivalent compile SDK. I need to confirm the project's compileSdk supports that. If it does, the assignment target infers the type and the result is identical. If the declared field types and the layout's view types ever disagree, the failure remains a ClassCastException at assignment time, as it is now.

For UnityAds, the class is already imported under its simple name, because `UnityAds.initialize`, `UnityAds.isReady` and `UnityAds.show` use it. That makes `com.unity3d.ads.UnityAds.load("cnd")` the same method as `UnityAds.load("cnd")`, as long as the import is indeed `com.unity3d.ads.UnityAds`; I'll verify the import line. I'll shorten the qualified calls in onCreate and in the listener's `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart`. The repeated reload calls stay exactly as they are.

There is little to test beyond behaviour parity. A single back press should show the short toast, and a second press within 2000 ms should exit. After 2000 ms a single press should start over. The poll should still run from onCreate. Blank input should give the short toast, and an unmatched number should give the long toast. Ads should still initialise and load "cnd". A build on the target SDK confirms the cast removal compiles.